On the collection list, paging can skip pages. Each load-more swipe moves to the next page even when the previous request never returned, or returned nothing usable. A failed or dropped response therefore means a page is never shown. Load-more should always ask for the page right after the last one that actually arrived, so no collected items are silently skipped.

Right now `pageNum` starts at 1 and is reset on refresh. The load-more listener does `pageNum++` and then calls `getData(false)`. The success handlers for the personal and company responses check whether the response and the matching adapter are non-null. If so, they replace the rows when `pageNum == 1` and append otherwise. Nothing ties the counter to what actually came back. If a load-more request fails, or the success path returns early because the list or adapter is null, the next swipe increments again and asks for the page after the missing one. That page is then lost for good.

I'll track the last page that really arrived in a separate `loadedPage` field. I'll set it to `pageNum` inside both success handlers, after their null guards, because only then has a page been delivered. Load-more then sets `pageNum = loadedPage + 1` instead of incrementing, so a failed request gets retried on the next swipe. I'm not decrementing in an error callback, because it would depend on every failure path reporting back.

Refresh still resets `pageNum` to 1, and a successful first page sets `loadedPage` back to 1. One thing to look at: if a refresh fails, `loadedPage` keeps its old value and the next load-more continues from there. The refresh listener and any error callback need checking to confirm this behaviour is acceptable.

A test should pin two cases. First, a load-more whose response never arrives followed by a second load-more must request the same page both times. Second, a successful page 2 followed by load-more must request page 3.